The non-null parameters on our public composables, starting with CyclingShareToolbar's `items` and `onClickItem`, carry the annotation `@pv.l_2`, whose meaning is unclear. Neither tooling nor Java callers can tell that these parameters must not be null. Please mark them with the standard JetBrains not-null annotation so the nullability contract is explicit, readable and checked by IDEs and static analysis.

CyclingShareToolbar currently marks `items` and `onClickItem` with `@pv.l_2`. The nullable-looking parameters (`modifier`, `disabledItems`, `selectedItem`, `scrollState`, `$composer`) carry `@m_2`. The `@pv.l_2` name says nothing about nullability, and analyzers probably do not recognise it as a not-null hint. So the contract that these two arguments are required is effectively invisible. I will swap those two annotations for `org.jetbrains.annotations.NotNull` and add the import.

I am not also replacing `@m_2`. Its meaning is less certain, and the task is only about the required parameters, so those stay as they are. The same substitution has to happen in the sibling composables, including mireNorTabBar, bikeDropdownMenuButton, PhoneNumberField, PasswordField, LoginVerificationCodeView and ImagePickerBottomSheet. Each also needs the import.

The annotation is metadata only, so the method signature, `$changed`/`$default` handling and the body behave the same. Where the shown bodies call `Intrinsics.checkNotNullParameter`, that runtime check stays. A test worth having checks that the project still compiles.